Visibility calls across the comment and ad-list code pass bare integers such as 0 and 8. Readers then need comments to decode them, and a wrong digit is easy to miss. The named Android visibility constants should be used everywhere, with no change in behavior.

In CommentOptionsMenuListener, choosing the addresponse item shows the group's responseLayout by calling setVisibility(0). A comment there says that 0 means View.VISIBLE. The same habit shows up in several other classes. They pass literal 0 and 8 to setVisibility, and CachedAd.visibility stores 0 or 8 and is compared against 0 in AppListAdapter. The values are correct, but only comments make them readable. I want View.VISIBLE and View.GONE in every one of these places, and I'll drop the comments that only translated the numbers while keeping whatever else they say.

This file needs an import of android.view.View. So do NativeAdLoadedListener, AdLoadListener and AuthCompleteListener. The constants hold the same values, so behavior stays the same. That includes the cached-ad comparison, as long as the writer and the reader both switch over. I'll leave the gravity literals alone, since this change only covers visibility. No new test is needed. Existing checks that the response box appears and that ads show and hide should still pass unchanged.